The privacy screen is written in Java and cannot call the app-ops helpers the way it wants. It has to go through the Kotlin object's instance, and it looks for an access check under a name the helper does not offer. Java callers should be able to call these checks directly as static methods, including one under the name the privacy screen uses.

AppOpsUsage is a Kotlin object with two functions. hasPermission checks GET_APP_OPS_STATS against 0, which is PERMISSION_GRANTED. getPackageOps returns a map from package to op to last access time, or null when the permission is missing or the lookup fails. Without @JvmStatic, Java code has to reach these through INSTANCE. The privacy screen also asks for access under a different name. So I annotate both functions with @JvmStatic and add hasAccess as a thin @JvmStatic alias that calls hasPermission.

I use an alias rather than renaming hasPermission because other callers probably still use the existing name, and the alias keeps a single source of truth. The related settings screen change renames its result fields to why, how and checkId, so whatever class produces those results has to match; that still needs a look. A test should check that hasAccess always agrees with hasPermission, and that getPackageOps returns null when the permission is denied.